In the related-object lookup on the visit record form ("相关对象"), scrolling to the bottom of a full first page of types should fetch the next page, but the request for more rows carries no paging information. The lookup screen works out where the next page should start, then never sends it, so the server cannot tell the first page from the second and the list cannot really grow past the first page. Each request should say which row its page starts at, beginning from 1, and a load-more after one full page should ask from row 26.

In ReferTOActivity, onDownRefresh sets up, computes startNum as pageCount * 25 + 1, and then calls ActionRListProvider.getActionRelatedList with only type, contextid, relatetype, funInfo and actiontype. startNum is dropped, as the existing comment there admits, so the load-more request is the same as the first one. The provider builds its WAReqActionVO from those three parameters plus the funinfo block, and nothing there marks a page.

The fix is for the provider to take a start row and pass it on as a "startline" parameter next to type, contextid and relatetype. Every caller then has to pass one. The initial load, the pull-down refresh and the method that opens the lookup with "WA00049" all start at "1". onDownRefresh passes String.valueOf(startNum) before it increments pageCount, so the first load-more asks from 26. I could keep an overload without the argument, but then a caller could go on leaving the page out, so I make the argument required. The comment in onDownRefresh should stop saying startNum is unused. Whether the server reads startline counting from 1 still needs a look. The 25-row page size is taken from the existing arithmetic.

The test should show the whole path through the UI. It adds a refertotype item ("相关对象") to the visitrecord template. It serves 25 related types, exactly one full page, so load-more is allowed to fire. It opens the visit record, taps the field, and checks that ReferTOActivity appears. It scrolls the Staff_list ListView until the last row is visible. Then it clears the recorded requests, runs the host loop, and checks that the next getActionRelatedList body carries componentid WA00049 and {"id":"startline","value":"26"}. It uses its own libs directory so it stays apart from the other form tests.